The AppLovin rewarded adapter no longer compiles against the current MediatedRewardedAdapter base class. The base class now exposes adapter info and the loaded state as Kotlin properties and passes local extras as Map<String, Any>. The adapter needs to match that contract so the mediation host can load and show rewarded ads through it again.

Today AppLovinRewardedAdapter overrides getAdapterInfo() and isLoaded() as functions, and its loadRewardedAd takes localExtras as Map<String, *>. The rewarded base class has probably moved to properties and a non-null value type, which breaks those overrides. The host code already reads adapter.adapterInfo and adapter.isLoaded on MediatedRewardedAdapter and passes a Map<String, Any>. So I turn both into overriding vals with getters. They still delegate to appLovinAdapterInfoProvider.adapterInfo and to incentivizedInterstitial?.isAdReadyToDisplay, defaulting to false. I also tighten the localExtras type.

The MAX rewarded adapter needs the same change. The banner adapter goes the other way, back to a getAdapterInfo() function, which fits the host still calling getAdapterInfo() on banners. Each ad format has its own contract, so I won't force one style on all of them. A test should check that isLoaded is false before loading and when no ad object exists, and that adapterInfo matches what the provider returns.